Comment listings whose window reaches past the first 200 cached comments return the wrong rows. When start is not a multiple of rows, results begin at an earlier position. Callers must get exactly the rows from start onward, so paging past the cache is correct.

In CourseCommentCache, a request where start + rows exceeds MAX_SIZE_IN_CACHE skips the cache and goes to the database. Today it calls PageHelper.startPage with page start / rows + 1 and page size rows. That only lines up when start is an exact multiple of rows. Take start=3 with rows=198. The integer division gives page 1, so the query returns rows from offset 0 instead of offset 3. The rows == 0 branch, which asks for page 0, is an odd special case that only exists to avoid dividing by zero.

Page arithmetic cannot express an arbitrary offset, so I use PageHelper.offsetPage(start, rows), which takes the offset directly. It also removes the division, so the zero-rows guard is no longer needed. I should still check what offsetPage does with rows 0, since I expect but have not confirmed that it returns an empty window. I also rewrite the comment to say offsets rather than pages.

For the test, I insert five comments on one course, newest first, with scores 0 to 4. I then ask for start 3 and rows 198. That window crosses the 200 limit, so the query hits the database, and it should return scores 3 and 4 and nothing earlier.